The generated data-binding classes for the card item, summary item and page item layouts use opaque names for library types and methods: `z_2` for the live data holder, `G0` for view mapping, and `H0` for the field-change callback. They no longer line up with the data-binding and lifecycle library the app builds against. These bindings should refer to the library's real live-data type, view-mapping call and field-change override, with the same behaviour. Each layout should bind its views and react to live-data changes exactly as it does today, and it should be readable by anyone who knows the library.

Today `CardItemBinding2` imports `androidx.lifecycle.z_2` and types every observed field as `z_2<String>` or `z_2<Integer>`: creation time, store name, total, first image, order number and invoice line count. Its public constructor builds the bindings array with `ViewDataBinding.G0(root, 10, sViewsWithIds)`. Field changes are handled in an override named `H0(int localFieldId, int bindingInfoId, Object object)`, which casts the object to `z_2` in each case. It is unclear what `z_2`, `G0` and `H0` are meant to be. Their usage tells the story, though: `z_2` holds a value read through `d()` and is registered through `O0`, `G0` fills the view array, and `H0` switches on the local field id to mark dirty bits.

The need is to use the library's real API. The view models expose fields such as `createdOn` and `orderTotal`, and these are probably `MutableLiveData` now. So the local variables and the casts in the change handler must name `MutableLiveData`, or the assignments will not type-check. The base binding probably declares `onFieldChange(int localFieldId, Object object, int fieldId)` as its abstract hook. If so, an `H0` with a different name and parameter order overrides nothing, and the class will not compile as a subclass. Base classes such as `BaseFieldBinding` still need a look to confirm they extend `ViewDataBinding` directly.

For the constructor, I will call `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The count of 10 stays, because `sViewsWithIds` still reaches index 9. The fourth argument is probably the included-layouts table, and null fits if this layout has no `<include>` tags. I could wrap the old `G0` name in a local helper instead, but that would keep the unclear name alive and would not fix the override. Renaming at each call site matches what the sibling bindings do. `CardItemBinding`, `SummaryItem` and `PageItemBinding` get the same `mapBindings` and `MutableLiveData` treatment, and the `L0`/`K0` unbox helpers become `safeUnbox`.

In the override signature, only the name and parameter order change; the body refers to the parameters by name, so the logic stays put. Cases 0 to 4 still delegate to `onChangeLiveField0` through `onChangeLiveField4` with `bindingInfoId`. Case 5 still sets bit 32 in `mDirtyFlags` under `synchronized (this)` when `bindingInfoId == 0`. The casts remain as type checks. I leave `O0` and `d()` as they are here, since they are not part of this rename. The dirty-flag masks 193, 194, 196, 200, 208 and 224 also stay as they are, so the pairing of slot to bit through `O0(n, ...)` is unaffected.

There are a couple of edge cases. Any caller that invoked `H0` directly with the old argument order would now need to use `onFieldChange` and pass the object second; I still need to search the project for such calls. If `mapBindings` in the library version used here has a different overload, the constructor will fail to compile rather than misbehave, which is easy to catch. The other files listed as changing with this one need the same treatment, so the build is consistent.

A test should inflate the card item layout, construct the binding, and check that the views at indices 0 to 9 cast without a `ClassCastException`. It should then set a view model and post values to each of the six live-data fields. Each post should trigger a rebind that updates the matching label, store name, total, image, order number and formatted line count. A posted `invoiceLineCount` change in particular should reach `onFieldChange` with slot 5 and mark bit 32 dirty.